The home feed screens name their list and empty-text views `lrv1` and `tv1`. Those names say nothing about what the views are, so the fragment and activity code that wires up refresh, load-more, the empty state and ordering is hard to read and easy to misread. Give these fields descriptive names across the home tab fragment and the sibling feed screens: the feed fragment, the "more posts" activity, the like fragment and others. Every screen should load, refresh, paginate, restore cached pages and show its empty state exactly as it does now. Only the readability of the code should change.

In the home tab fragment the feed list is a public field called `lrv1`, an LRecyclerView, and the empty-state label is `tv1`. The fragment uses `lrv1` everywhere that matters. It gets the shared `recycledViewPool`, the divider decoration, the layout manager and the wrapped `HomeFeedAdapter`. It carries the refresh and load-more listeners that call `loadData`. It is where `refresh()` is called on first entry or when the saved page is unusable, where `setNoMore`, `refreshComplete` and `setEmptyView(llOnCity)` are called, where `swapAdapter(null, true)` runs on teardown, and where the order-change path calls `refresh()` and then posts a scroll to position 0. `tv1` only receives the "此处暂无数据!" text for the empty view. The same `lrv1` name appears in the feed fragment, the more-posts activity and the like fragment. A reader has to work out each time that it is the main list.

I want a pure rename. `lrv1` becomes `recyclerView` and `tv1` becomes `tvEmpty`, which says what the label is for. I could also move these screens to view binding or pull the shared LRecyclerView setup into a helper, because the setup code is nearly the same in each screen. That would change how the views are found and when they are set, and it would mix a behavior risk into what should be a mechanical cleanup. So I keep it to names and leave the structure as it is. `llOnCity` keeps its name in this pass. The rename is limited to the two fields above.

These fields are public, so other classes may read or assign them. The code that binds the views in this fragment also still needs a look, because it has to assign the new field names. The like fragment assigns its list with `view.findViewById(R.id.lrv_1)`. I keep the layout id as it is so that no XML has to change. Only the Java field is renamed. Any other screen or helper that touches `lrv1` or `tv1` on these classes has to move to the new names. I will use the compiler to find those callers and not rely on text search alone.

Some edge cases are worth checking even though the logic does not change. The lambda in the order-change method captures the field through `this`, so `recyclerView.post(() -> recyclerView.scrollToPosition(0))` behaves the same as before. The null guards in `setUserVisibleHint` and in `skipRefresh` still test the list field, so they still protect against calls that arrive before the view exists. The restore path still compares `lastOrder` and the request time before it reuses `cachedFeeds`, and it still falls back to `refresh()` otherwise. The `emptyViewShown` flag still makes `setEmptyView` run only once, from `onComplete`.

I also need to keep the existing comments true after the rename. They describe the saved first page, the filtered count passed to `refreshComplete`, and the adapter detach in `onDestroyView`. Their wording does not mention the old names, so they still read correctly.

A rename has no new behavior to assert. The check is that the project compiles and that the screens behave as they do now. On first open, a tab refreshes. A quick recreate with a matching order and a recent request time shows the cached page without a network call. Pull-to-refresh resets `pageIndex` to 1 and clears no-more. Load-more advances the page. A failed request stops the spinner. Changing the sort refreshes and scrolls to the top. An empty result shows the empty view with its text. If there are existing instrumentation tests that reach these fields by name, they need the same rename.